The network access point and its Rx helpers are scattered across several package names. Some files use app.core.data, some app.core.net, some core.common.*, some framework.core.*. Every screen, including the favorites list, should reach the news API through one consistent app-level entry point. This keeps code findable and refactors predictable.

NewCollectionActivity's requestFavorites calls ApiFactory.newsApi().getNewMyFavorites(type, pageSize, b_id). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The ApiFactory it imports comes from app.core.data.remote.api. Other screens pull the same factory from different packages, so one logical API is reached through several paths. The whole codebase is moving to a single app.api.ApiManager. For this file that means swapping the import and the one call site to ApiManager.newsApi(). The request arguments, the Subscriber<NewFavoritesBean> and the scheduler handling stay exactly as they are.

I keep the explicit subscribeOn/observeOn pair here rather than switching to RxSchedulers.switchSchedulers() the way other screens do. Mixing a behaviour change into a rename would make the move harder to review. I still need to confirm that ApiManager.newsApi() returns the same service, with getNewMyFavorites having the same signature, and that no leftover ApiFactory import remains anywhere. A check should show that the favorites list still loads page one with an empty b_id and then pages onward.